The PAMS sync loop calls its own department and person sync methods directly, so their transaction settings are ignored. A failure partway through can leave partly written data. Each table sync should run in its own transaction, as configured, and roll back cleanly on failure.

Inside the scheduled loop, PamsSyncHandler calls syncDept() and syncPerson() on this. The class imports Propagation, so those methods probably carry @Transactional with a chosen propagation. Spring applies that through a proxy, and a self-call never reaches the proxy, so the annotation does nothing. Writes then run without the intended transaction boundary. The same pattern exists in CcmSyncHandler and TableDataSyncTask, and I'm fixing them alike.

I'll inject the bean into itself as a field named self and call self.syncDept() and self.syncPerson(). The field needs @Lazy so Spring can build the singleton without a circular-reference failure. AopContext.currentProxy() would need exposeProxy turned on. Moving the methods into a new bean is a bigger change. Both target methods still need a look to confirm they are public and non-final, or the proxy cannot intercept them. The per-table try/catch stays, so one failing table still doesn't skip the other or the tree-code update. A test should force an error inside syncDept, check that its writes roll back, and check that syncPerson still runs.